The long-press handler in ChatBoxContent$1 uses the opaque names `str` and `obtain` for the pressed text and the outgoing message. A reader has to work out what they hold. Rename them so the code says what it handles, without changing any behaviour.

Right now onLongClick takes a String called `str`. If `$ipChange` is set, it forwards that string with the method signature and returns. Otherwise it takes a Message from Message.obtain(), sets `what` to 1, puts the string in `obj`, and sends it through `chatBoxContent.menuHandler`. The names `str` and `obtain` say nothing about their role; `obtain` in particular reads like a verb when it is a message. I'm renaming them to `content` and `msg`. This is a local rename only. The dispatch signature string, the Object array passed to ipc$dispatch, and the message code stay the same.

The comment says ChatBoxContent$4 casts `obj` to String for code 1, so `obj` must still be the raw String. I keep that assignment as it is and do not wrap it in a Bundle or another type. Nothing outside this method needs to change. A test should check that a long press still sends a message with what == 1 and obj equal to the pressed text.